Several dialogs that open the settings database use nested try/finally blocks, so a failure while closing the connection is handled as if the query itself had failed. This can hide the real error. Closing should be tidied up the same way everywhere, and a close failure should never stand in for the actual operation's outcome.

Right now `loadProfiles` opens a connection inside an outer try, runs `SettingsDao.listSettings` in an inner try, and closes in an inner finally. The outer `catch (SQLException)` exists mainly to catch a failing `conn.close()`. If `listSettings` throws `AppException` and the close then throws, the SQLException replaces the AppException, so the real error is lost. I'll declare `conn` as null before the try and assign it inside. The only remaining catch is `AppException`. A single finally closes the connection only when it is non-null, and swallows a close-time SQLException there, which keeps the method's current silent behaviour.

This matches what the profile delete listener, SaveProfileDialog, FolderDialog, WelcomeDialog and PaperRemoveListener need, so I'll apply the same shape to each. If `openDatabase` fails, `conn` stays null and nothing is closed. Tests should check three things: an empty list comes back when opening fails, the loaded list is still returned when close throws, and the connection is closed when `listSettings` throws.